EditorActivity reads the text-styling result from AddTextActivity using a hand-typed extra key, "text_custom_data_extra", repeated in two places. If the sender's key and these copies ever drift apart, the result fails to load and the cast throws. The key should come from one shared definition so that sender and receiver always match.

In onActivityResult, both the add-text and EDIT_TEXT_REQUEST_CODE branches call data?.getSerializableExtra with the literal "text_custom_data_extra" and cast the result non-null to AddTextActivity.TextCustomData. A typo or rename on either side would make getSerializableExtra return null, and that cast would then throw at runtime instead of failing at compile time. The fix is to use a constant, TEXT_CUSTOM_DATA_EXTRA, owned by AddTextActivity, since that class defines the payload type. I prefer that to a private constant in EditorActivity, because AddTextActivity must put the extra under the same key. AddTextActivity probably still writes the extra with its own literal, so it needs a look and should switch to the constant as well. This matches the repositories' move to FileUtil.FOLDER_SAVED and FOLDER_FAVORITES. Behaviour stays the same as long as the constant's value equals the old string. A test should round-trip a TextCustomData from AddTextActivity into EditorActivity's add and edit paths.